The members-injector classes, RegisterNowFragment_MembersInjector among them, use unclear names: the annotations `dagger.internal.e` and `dagger.internal.v_2`, and an interface called `n6.g_2`. Nobody can tell what they mean, and they probably don't match the Dagger API. These classes should use Dagger's real, readable types, so they read and compile like ordinary Dagger injectors.

Today RegisterNowFragment_MembersInjector is annotated with `@dagger.internal.e` and `@dagger.internal.v_2`. It implements `n6.g_2<RegisterNowFragment>`, and its static `create` returns that same type while wrapping a `Provider<RegisterNowClickHandler>`. The class clearly plays the role of a Dagger members injector: it holds providers and exposes a `create` factory. So the right contract is `dagger.MembersInjector`, and the two annotations should be `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. I use fully qualified names, as this file already does, so no imports need to change here. The constructor, the field and the `create` body stay the same.

I can't fix this one file alone. The sibling injectors need the same change, including LoanDetailFragment, SplashScreen, BaseActivity, MediaPlayer, HistoryDetailsFragment and BaseQuoteDetailsChildFragment. Some of them import `app.inject.g_2` or the short annotation names, and those imports must be swapped too. Callers that store the result of `create` as `n6.g_2` probably need a look as well. A compile of the whole module should confirm that each `create` yields a `MembersInjector` and that `injectMembers` still sets `viewModel`.